The three web-launching activities each have a static starActivity helper, but each names its Activity parameter differently: "ac", "mactivity", "mActivity". The "m" prefix wrongly suggests a member field, and "ac" is cryptic. The helpers should all use one clear, consistent parameter name so they read alike and cannot be mistaken for instance state. Behaviour must not change.

In QReaderWebActivity1, starActivity takes the caller as "ac". It returns early if that is null, stores right and userAgent in the statics mRight and mUA, and starts the activity with a "url" extra. It then calls HReaderUtils.overridePendingTransition using animation ids looked up through ac.getApplicationContext(). The sibling helpers in QReaderWebActivity and QKeFuWebActivity have the same shape but call the parameter "mactivity" and "mActivity". Those names use the prefix the classes reserve for fields such as mRight and mUA, which is misleading inside a static method.

I'll rename the parameter to "activity" in all three and touch every use: the null check, the Intent constructor, startActivity, the first argument to overridePendingTransition, and both getIdByName lookups. This is purely a local rename. The method name starActivity, its signature types, and its argument order stay the same, so callers need no changes. The only risk is missing a reference, which the compiler would catch. Nothing new needs testing beyond confirming it still builds and launches as before.